In RegisterActivity.getYzmHttps, the device identifier read from preferences sits in a variable named yzmAddress, which suggests a verification-code address. Anyone reading the request assembly is misled about what is sent as devCode. The name should say that it holds the device ID, and the behaviour must stay the same.

Right now getYzmHttps reads the "UniqueID_New_2020" preference into yzmAddress. If that value is empty or the literal string "null", it shows the "获取设备号失败" toast and returns. Otherwise it starts the progress dialog and puts the value under "devCode" next to the phone number and assistant number. The value is a device identifier, as the toast text itself says, so the variable name gets this wrong. I'll rename it to deviceId everywhere it appears in the method. I won't touch the method name, because callers probably depend on it and it needs its own look. The same cleanup of unclear local and private names is happening in other classes, such as assetCode in SensorsUtils and the handle* methods in GattDevice, so this stays a rename only.

Nothing about the logic changes. The empty and "null" checks, the early return, the toast and the devCode key all stay as they are. A test should confirm that an empty or "null" preference still shows the toast and sends no request, and that a real value arrives unchanged as devCode.